Today an adapter still reports itself as loaded after its ad has been shown. A controller can then try to show the same ad again, even though networks treat a shown ad as spent. Network adapters also have no way to follow the app's activity lifecycle (create, resume, pause, destroy), and some networks need that. A shown ad should count as used up until the next load, and adapters should be able to react to the app's activities.

At the moment AdAdapter.showInnerAd records the strategy and calls showNetworkAd, but leaves loadSuccess untouched. So isLoadSuccess stays true after a show, and anything that checks it before showing again, probably the controllers such as VideoAdController, takes a spent ad for a ready one. I clear loadSuccess at the start of showInnerAd, before showNetworkAd runs. I do it there rather than in the close or complete callbacks because a show can end in many ways: a play error, a skip, or no callback at all. Clearing it up front covers every path, and a throw inside showNetworkAd still leaves the ad counted as used. The class comment should state this rule. isReady probably needs a look to check it agrees.

For the lifecycle I add no-op onCreate, onResume, onPause and onDestroy hooks that take the Activity. Only adapters that care override them. WindMillAd registers ActivityLifecycleCallbacks on the Application and sends the create, resume, pause and destroy events to the adapters in AdapterPool. A test should pin down two things. First, isLoadSuccess turns false right after a show. Second, a second show without a reload does not reach the network adapter.